The stonebrick slab and stonebrick block classes use parameter names that say nothing, such as par1, par5, par1World, i, j, k and par2Random. Anyone reading getBlockTextureFromSide, onNeighborBlockChange, idDropped, quantityDropped or shouldSideBeRendered has to work out which argument is a side, a coordinate or a block id. That makes the face-culling and drop logic hard to follow and easy to get wrong in later edits. Give these parameters descriptive names, and keep all current behaviour exactly as it is.

Today the slab class behaves correctly enough, but its signatures are opaque. In getBlockTextureFromSide, the argument is compared with 1 to pick texture 77, and it is really the face index. In shouldSideBeRendered, par5 is the side and par2 to par4 are coordinates. The return expression draws the top face unconditionally and the bottom face whenever the base check passes. For the other faces, it compares the block id at the given coordinates with this.blockID. Written with par-numbers, that nested ternary is nearly unreadable. onNeighborBlockChange takes i, j, k and a final par5 that is a neighbouring block id, and idDropped takes a par1 that is the block's data value.

I am renaming only. Side parameters become side, coordinates become x, y, z, the neighbour argument becomes blockId, the drop argument becomes data, and Random parameters become random. The IBlockAccess parameter becomes world. In the block class, the constructor arguments become id and textureIndex, and idDropped uses the same data/random naming, so both classes read alike. I am not restructuring the ternary or changing any conditions. Mixing a logic change into a rename would make it hard to see that nothing else moved.

The main risk is a missed reference. The bodies of onNeighborBlockChange and shouldSideBeRendered must use the new names everywhere the old ones appeared, including the super call and the getBlockId lookup. Because these methods override Block, the parameter order and types must stay identical so the overrides still bind. A compile is the first check. Beyond that, a test should pin down the current behaviour: sides 0 and 1 return texture 77, both slab variants drop the single-slab id, quantityDropped gives 2 for the double slab and 1 otherwise, and the top face always renders.